The category tab labels on the film exhibition screen no longer compile. The code looks up the tab's container by a field name that the competition tab view does not expose under that name. I want the labels to update again: each tab shows the category name, and the selected tab also shows its work count.

In TaggedHolder, the loop over categories casts `primary` to PhotographyFilmExhibitionMainActivity and its `dataBinding` to ActivityPhotographyCompetitionMainBinding. It then reaches through `competitionTabView.tabContainer` to the child at `index` and finds the TextView with id 2131364350. It always sets that text to the category name. When `index == position`, it first runs a loop that strips chunks from a string `s`, then sets the text to the name followed by `(works.size)`. The tab widget names its container field `tabsContainer`, not `tabContainer`, so both lookups break. Other files are moving from obscure member names to the readable API names in the same sweep, such as `setOnRefreshListener`, `addOnOffsetChangedListener` and `setCurrentTab`.

The fix is to rename the field in both places and change nothing else. I still need to check that `tabsContainer` really is the name the tab view exposes. A quick test should confirm that the non-selected tabs show the bare name and the selected tab shows the name with its count.